Every screen that talks to the server builds a brand-new Volley request queue each time it loads data, and each fresh queue brings its own threads and cache. The app should share a single queue across all screens, so that repeated loads stop piling up resources.

Right now NewsIndexActivity calls Volley.newRequestQueue(this) every time it loads the news index. The same call sits in many other places: RSDetailActivity, AboutActivity, WelcomeActivity, FeedbackActivity, HuxingActivity, CheapDetailActivity, the settings screens, the search results, and the update checks in NewsMainActivity and SettingsMainActivity. Each call creates a new queue and starts it. None of these queues are kept, so they keep piling up as the user moves between screens.

Many of these classes already import GlobalConst, so I'll put a shared getRequestQueue(Context) there and have each call site use it in place of the Volley factory. Here and in a few other files this means importing GlobalConst and dropping the unused Volley import. The accessor should build the queue lazily from the application context, so it doesn't keep an Activity alive, and it should hand back the same instance every time. A test should check that two calls, even from different contexts, return the identical queue.